The offline novel reader no longer builds now that the code it leans on exposes properties instead of getter and setter methods. This covers the chapter model's locked and purchased flags, the reader view model's preview and show-all-chapters state, and the pager adapter's item count. The comic offline reader is being brought in line with the same shapes. I want the novel reader updated to match so the project compiles again. Opening an offline story should behave exactly as before: same chapter list, same start position, same preview flag, and the same dialog for chapters that are locked or not downloaded.

Today the offline reader builds its pager adapter with a getItemCount() override that returns the size of mChapterModelArrayList. On page change it checks chapterModel.isCoin() and isPurchased(), and if the chapter is idle, or coin-locked and not purchased, it shows an alert. When loading chapters on the IO path it appends each one to the story's listChaptersModel.items. It then calls mViewModel.setShowAllChapter(showAllChapter) and finally writes the intent's preview extra into mViewModel.isPreview().value.

The things these calls depend on now expose Kotlin properties. The adapter base declares itemCount as a val. ChapterModel has isCoin and isPurchased as properties. The view model offers showAllChapter and isPreview as properties. ListChaptersModel.items is apparently typed as a read-only List. The comic offline reader is getting the identical treatment, so I'm following its pattern rather than inventing another. That means overriding itemCount with a getter, reading the flags as properties, and assigning showAllChapter directly. The one decision point is the append. The alternatives are rebuilding the list and reassigning items, or changing the model's type. The comic reader casts items to MutableList<ChapterModel>? and adds, so I'll do the same and keep both readers consistent.

That cast is the edge case worth care. It only works if the list behind items really is mutable, for example when it comes from a freshly built ListChaptersModel or a deserialized ArrayList. If some path stores an immutable list there, add would throw at runtime. I need to check how ListChaptersModel initializes items. The null-safe chain still means a missing story detail or chapter list simply skips the add. The preview assignment keeps its existing behaviour of storing null when the intent is null. The indexOf logic that sets mSelectedPosition, with -1 leading to the close path, is untouched. I'm also bringing in the gone and visible view extensions, which other view toggling in this file probably relies on after the same migration. That is worth confirming so the imports aren't left unused.

A test should open an offline story and assert three things: the pager's item count equals the loaded chapter count, the selected position matches the requested chapter id, and isPreview reflects the intent extra. It should also confirm that navigating to a coin-locked, unpurchased chapter or an idle chapter still raises the dialog and finishes the activity. Finally, it should check that appending chapters does not throw when the story's chapter list was newly created.